The server-side track colour settings sometimes send menu colour fields as empty strings instead of leaving them out. The app treats an empty value as a real colour and tries to parse it. For the drawer menu, the contacts chat list and the drawer divider, an empty colour should mean "not configured", exactly like a missing one: the built-in default colour should be used. An empty field should never produce an error report or a crash. Malformed non-empty values should keep being reported as they are now.

In the drawer adapter, each menu colour works the same way. It starts from a default, either `ColorManager.primaryTintColor` or white. It then reads one field from `AppDelegate.instance.commonSettings.trackColors`, such as `menuText`, `selectedMenuBackground` or `menuSectionHeaderText`. If the field is non-null, it is passed to `Color.parseColor` inside a try block that catches `IllegalArgumentException` and sends it to Crashlytics. The only guard is the null check from `?.let`. An empty string therefore goes straight to `parseColor`. At best this logs a pointless exception for every colour on every bind. At worst, `parseColor` probably fails on an empty string with an index exception rather than `IllegalArgumentException`, which this catch would not handle. The contacts chat fragment does the same for `menuText` and `menuBackground`. In `MainActivity`, the divider colour has no try at all and only checks `selectedText != null`, so an empty value there reaches `parseColor` unguarded.

I want an empty field to count as absent at each point where the value is read. In the Kotlin chains, the least intrusive way is to insert `takeIf { it.isNotEmpty() }` before the existing `let`. That keeps the current shape: the default is assigned first, the try/catch stays, and the error logging stays for genuinely malformed colours. In `MainActivity`, I replace the null comparison with `!TextUtils.isEmpty(selectedText)`, which covers both null and empty and keeps the existing white fallback. I need to check that `TextUtils` is imported there.

I considered two alternatives. Widening the catch to `Exception` would stop a crash, but it would still report an empty value as an error in Crashlytics, and it would hide unrelated failures. Turning empty strings into null where the settings are deserialized would fix every caller at once. It would also change the model for every other consumer of `trackColors`, which needs a look first, so I keep the fix at the call sites that parse colours.

Edge cases: a string of only whitespace is not empty. It will still reach `parseColor` and be handled as malformed, which seems acceptable. Null behaves as before. A test should check three things for at least one drawer field and for the divider. An empty string leaves the default colour and logs nothing. A valid hex string is applied. A malformed non-empty string keeps the default and is still logged.